The Flutter document reader plugin on Android answers only a few method-channel calls. Dart calls for connecting to an external BLE reader by name, its lights (`startFlashing`, `startFlashingFullIR`, `turnOffAll`), starting a backend session, adding and clearing PKD certificates, deinitialising the reader, and setting up file logging all come back as not implemented. Apps that use an external RFID reader, backend transactions or passive authentication cannot work on Android. Each call should reach the reader and return what Dart expects. When the reader is not yet initialised, or the BLE module is missing, the call should return an error rather than failing.

Today the plugin's method handler switches on the call name. It handles `initialize`, `isInitialized` and some other methods, and sends everything else to `result.notImplemented()`. JSON and runtime failures are caught around the switch. So the Dart side of the BLE, backend-session, PKD, deinit and logging APIs has nothing to land on. On the controller side, `DocumentReaderController` is also gaining `deinitializeReader(Runnable)`, `addPKDCertificates(ArrayList)` and `clearPKDCertificates()`. Each of these queues its work on the core's executor. Deinitialisation clears the holder's executors and `apiState`, so the next `getInstance` builds a fresh reader, and then it runs `done`.

The plugin mostly needs thin adapters. The part I have to get right is threading and reply shape. Some calls are plain synchronous commands: the `BleDeviceManager` light calls and `clearPKDCertificates`. For those, a `reply(result, Runnable)` overload that runs the command and answers null keeps the switch short. Other calls answer from callbacks that may fire off the main thread: BLE connect, the backend session, and deinit's `done` on the core queue. So a second `reply(result, Object)` posts `result.success` to the main looper. It returns `Unit`, so it can also serve directly as a Kotlin-typed callback. A bare null would pick the more specific `Runnable` overload, so the deinit call has to cast it to `Object` to pick the posting one. Adding certificates returns nothing, so I answer null right after handing them over.

For `connect`, the SDK's other BLE jobs check whether the BTDevice module is present. I mirror that with `ReaderConfig.isRegulaBleAvailable()`. If the module is absent, I reply with the SDK's own error 600 and its message, instead of letting the manager fail. Otherwise I call `BleDeviceManager.connect` and reply with a JSON envelope built by `EventFactory.toJson(connected, null)`.

The backend session should behave as it does when the scanner screen calls it. So I go through `RequestGuard.checkInitAndInput` with a `ResultCallback` that replies through `EventFactory.createResultEvent`, using `reader.results.cache` so the transaction info comes back as the results. The success path wraps that callback in an `ErrorAwareCallback`, which completes with action 0. The controller holds a backend session's callback only weakly, so a local would probably be collected before the core answers. I keep it in a static field. I could change the controller to hold the callback strongly, but that touches lifetime behaviour for every other caller, so holding it here is the narrower fix.

Certificates may arrive as a Dart list or as a JSON string, so the parser accepts both. Each entry has a Base64 `binaryData` and an optional `privateKey`. A missing key becomes null rather than an empty array. For logging, `setupLogHandler` has to call `initApplicationPath` first, so the log file has a directory. It sets `debugSaveLogs` from the config, passes `includeTimestamp`, and replies with the log file's path, or null when none was created.

Tests should pin down the following. Before initialisation, `startBackendSession` replies with action 4 and error code 500. Adding certificates at that point leaves the core's certificate list empty once the core queue drains, which probably relies on the core queue's task not acting before the reader is ready; this still needs a check. After initialisation, the session replies with action 0, and its `TransactionID` matches `reader.results.cache`, with `backendSessionStarted` set. I also want coverage for deinit producing a new instance on the next `getInstance`, and for the log path reply.